The sources screen's check can only read an HLS master playlist. It does not say whether a link is HLS, DASH or a plain media file. A DASH manifest or a direct file gets no height. The hdvb provider's declared variant sizes are taken on trust, and a ".m3u8" address that returns a web page is not clearly marked as dead.

The check should instead:
- classify each probed source as HLS, DASH or other,
- report the best variant's height and address,
- measure hdvb's real height from a segment,
- mark pages and missing files as not alive.

This needs test coverage so the sources screen shows correct quality and liveness.

Today `SourceRepository.check` keeps the resolver's headers in a separate local variable. It builds a `ReportRequest` around a single `StreamCandidate` for the best link and calls `fetchMasterPlaylist`. It then treats "a height was found" as the alive flag. `ManifestResolver` already holds the logic I want: HLS, DASH or other classification, RESOLUTION and quality attributes, file-name heights, the variant header and the hdvb special case. But it leans on helpers whose meaning is unclear, namely `HexFormatter` with numeric kinds, `vm3.x` and `ReportCoroutine`. It also reads `trackInfo.provider` and `trackInfo.streams`, which do not match `Source`'s `providerId` and `links`. So the resolver is not really usable from the check.

I'll add a `fetchManifest(source, useHeight)` method on `HlsPlaylistFetcher`:
- It returns null when the source has no best link.
- Otherwise it issues one GET with the source's headers, Cache-Control no-store and an 8000 ms request timeout, and hands the response to `ManifestResolver`.
- Any failure gives `SourceResult(null, elapsed)`, but cancellation is rethrown.

The headers move onto the `Source` via `copy`, so the check becomes a single call.

Inside the resolver, the opaque mappers become plain lambdas: `groupValues[1].toInt()`, and trim-then-drop blank or "#" lines. Two small named classes replace the rest:
- `HeightMapper` for RESOLUTION matches.
- `VariantHeightCheck` for hdvb, run under `withTimeoutOrNull(5000)`. It takes the best variant, fetches its media playlist, and resolves the first segment against the variant URL. It reads at most 2 shl 20 bytes and measures the height. It falls back to the variant's own quality, and gives null when there is no variant or no segment.

Edge cases I need to cover:
- Relative variant URIs must resolve against the playlist address.
- A link height of 1080 or more must not act as a quality cap; only lower declared heights do.
- A media file with no declared size should take the link's own quality.
- A ".m3u8" URL that answers with a page instead of #EXTM3U must come back not alive with no height.
- A missing file must come back not alive.

The test goes against the local server:
- The master `src-101-dub.m3u8` gives HLS at 1080, pointing to `src-101-dub-1080.m3u8`.
- Parsing that master lists variants 1080, 720, 480, and the first has bandwidth 5_500_000.
- The same source under provider "hdvb" still lands on the 1080 variant at 1080.
- `probe.mpd` gives DASH at 1080.
- `seg-0.ts` with "720p" gives OTHER at 720.
- `gone.m3u8` and `missing.m3u8` are both not alive.

I still need to check that the server serves all these fixtures, and that other callers of `check` cope with the new result.